The contacts screen builds its view binding through a helper called `l2.a_2.m`. Its name is unclear, and every lookup needs a manual nullable cast. That makes the binding code hard to read and review, and it does not match the lookup call used in the other binding sites being cleaned up. I want every child-view lookup in the contacts binding to use the standard AndroidX view-binding lookup with a typed result. Behaviour must not change: a missing view still aborts binding and reports the first missing id, and the resulting binding holds the same views.

Right now `ContactsFragment` binds its layout inside a do/while(false) block. Before each lookup it sets `missingId` to the id it is about to look up. It then calls `l2.a_2.m(view, id)` and casts the result with `as SomeView?`. If the result is null it breaks out to the throw below the loop. `search_pill_container` is a special case: its result is only null-checked and is not stored, because the binding does not keep that view. Every other found view is passed into the `ContactsBinding` constructor.

The problem is readability and consistency, not a functional bug. `l2.a_2.m` says nothing about what it does. The caller has to supply the type by casting, so the real intent, "find this child by id, typed", is buried in each line. AndroidX already offers this operation as `ViewBindings.findChildViewById`. It is generic and returns a nullable view of the requested type. The same substitution is going into `ActivityBindingFactory` and `HomeFragment`, so the contacts screen should match them.

I'll import `androidx.viewbinding.ViewBindings` and turn each `l2.a_2.m(view, R.id.x) as T?` into `ViewBindings.findChildViewById<T>(view, R.id.x)`. The explicit type argument keeps each local's declared type exactly what it was. The `?: break` shape and the `missingId` updates stay as they are. The search_pill_container check becomes a typed lookup compared against null. I'm deliberately not restructuring the do/while into something cleverer. The existing comment explains its purpose, and keeping the control flow identical keeps this change a pure lookup swap that is easy to verify line by line. I also considered a small local wrapper around the old helper, but that would keep the opaque dependency alive instead of removing it from this file.

Edge cases mostly concern type mismatches. Before, a view of the wrong type would fail at the `as T?` cast. The generic lookup casts without a runtime check, so the failure point probably moves to where Kotlin inserts a checkcast for the typed `val`. The outcome should still be a ClassCastException during binding, but I should confirm it. The FrameLayout check on search_pill_container only compares to null, so a wrong type there may now go unnoticed where it used to throw. That is acceptable because the view is never used, but it is a real difference. A missing id behaves the same as before: null, then break, and `missingId` still names the first absent view.

Other things need a look. The androidx.viewbinding artifact has to be on the module's classpath; it probably already is if view binding is enabled, but I'll check the build configuration. I also need to search for remaining callers of `l2.a_2.m` to decide whether it can eventually go once all binding sites are converted. The other files in this sweep use the Java form of the same call and rely on type inference. They need no type argument here.

A test should inflate the contacts layout and assert that the binding is created and that each field refers to the view with the matching id. A second case should use a layout with one required child removed, including search_pill_container. It should assert that binding throws and that the failure reports the id of that first missing view rather than a later one. Together these pin down that the lookup swap did not change which views bind or how failures are reported.